The "More" screen cannot show a user's tariff bonuses, meaning the partner apps the tariff rewards for installing, because the app has no way to request them from the server. The screen needs to load this list for the current user's tariff so that bonuses can be shown.

TariffApi2 wraps the Retrofit TariffApi using paths from BaseEndPoints. For example, getSsoUrl passes params.walletPath to tariffApi.getWallet. Nothing in it fetches bonuses, so MoreViewModel, which already holds a TariffApi2, has nothing to call. I am adding a GET on "{tariffPath}/bonuses" to TariffApi, with the path segment marked encoded like the wallet one. It is parsed into a list of BonusesApp, each with a name and an androidPackageId. TariffApi2 then gets a thin getBonuses that supplies params.tariffPath. This keeps callers out of endpoint details. I could call TariffApi directly from the view model, but that would break the wrapper convention the other methods follow.

The wrapper stays a plain pass-through with no filtering. Keeping only installed apps is the job of a separate filter applied downstream. An empty list has to come through as an empty list. A test should check that getBonuses calls tariffApi.getBonuses with params.tariffPath and returns its result unchanged.